The search screen keeps its history as one stored string with separator markers. Two places remove an entry from it: deleting a history item, and moving a re-searched term to the front. Each spells out the same removal pattern on its own. If one copy changes and the other does not, delete and re-search could disagree about what counts as the same entry. Both should use one shared rule.

Today the delete handler runs strHistory.replaceAll and saveAndSearch runs replaceAll on the stored history, each with the pattern "(^|<!--分割-->)" + Pattern.quote(value) + "<!--分割-->" and the replacement "$1". That removes the whole entry "value<sep>" only where it starts the string or follows a separator. So a stored entry that merely ends with value, such as "xa" when value is "a", stays. Pattern.quote keeps regex characters in the search term literal. The logic is right in both places, but it is duplicated. I am pulling it into a private static helper that takes the history string and the value, so both callers share one definition. The comment on the helper states the whole-entry rule.

Behaviour should stay the same. Delete still writes the stripped history and drops the list item by equality. saveAndSearch still prepends value plus the separator to the stripped history, so "a<sep>b<sep>" becomes "b<sep>a<sep>" when searching "b". A test of the helper should pin down several cases: removal at the start, removal after a separator, a copy right after another removed copy kept, a suffix-only match such as "xa" kept, a value containing regex characters like "." or "(" matched literally, and an absent value leaving the string unchanged.